When a user leaves a group chat from the group info screen, the app removes the room from the local rooms table and returns a result, but the group still shows up in the message tab's conversation list. The list should stop showing a group as soon as the user leaves it. Otherwise users see, and can tap into, a chat they are no longer part of.

Today the leave flow in GroupInfoActivity sends the leave request with type "2", sets RESULT_OK, and deletes the room from RoomsTable, so a later selectRooms on the conversation id comes back empty. The message tab, though, probably builds its list (rv1) from ChatVo records kept in LiteOrm, stored per user. It finds the conversation id, name and groupType there, not in RoomsTable. Leaving never touches that second store, so the stale ChatVo keeps the group on the list. I want the leave path to also delete the ChatVo whose conversationId matches the room, in the current user's LiteOrm database. Relying on some later refresh to notice the group is gone would leave it visible until that refresh happens. I still need to check how the message tab reloads, so that the deletion shows up when the tab is rebuilt.

In the existing group-leave test I extend the setup so the group is visible in the message tab before leaving. I save a ChatVo with conversationId ROOM, name "书画雅集" and groupType 1 through LiteOrmDBUtil for user "1001", the same id the test's room JSON uses, and assert that rv1 lists the name. After the leave I assert the name is gone from a fresh message tab. This pins down that the chat list entry is removed, not only the RoomsTable row. It also needs the App, ChatVo and LiteOrmDBUtil imports in the test.